Tests tap controls by resource id, so they cannot reach items a user finds only by their words. Examples are the update prompt's "暂不更新" and "立即更新" buttons, and rows such as "设置" or "个性化" where the tappable part is a surrounding layout. Tests should be able to tap what the user sees by its text.

Today the test helpers in this file read text or check visibility by id: text(id) and shows(id). Tests that need a tap call findViewById(id).performClick(). That ties them to layout ids rather than to what the screen shows. In the settings and "me" rows the label is often a plain TextView inside a clickable row, so clicking the label itself does nothing. I want a helper on View that walks the hierarchy depth-first, skips any view not VISIBLE along with its subtree, and finds the first TextView whose text equals the word exactly. From there it climbs parents until one has click listeners and performs the click.

Failing loudly matters. If no visible view shows the word, or no ancestor takes a tap, it throws an AssertionError naming the word, so a test cannot pass silently. Callers pass a dialog's or activity's window decorView. The main screen test and a word-based open overload in the screen helpers use it. A test should pin down that dismissing the update prompt leaves downloadUrl null and that updating sets it.